In the reader screen, saving a file to the disk and saving it to a group chain the save call through methods named `a` and `b`. These names are unclear and probably don't match RxJava's Completable API. The result is that the save paths likely don't build or behave as intended. The save should use the standard scheduling and subscription steps. It should hide the loading indicator on completion or error and be disposed with the fragment.

In `saveToDiskFile` and the group-save method, the Completable from `LocalFileSourceImpl.saveToDisk` and `saveToGroup` is passed through `.a(RxTransformers.ioToMainCompletable())`. It is then handed a `DisposableCompletableObserver` through `.b(...)`, and the result goes into `disposables`. I can't tie `a` and `b` to any known Completable operator, so I'm reading them by intent. The first applies a CompletableTransformer, which is what `compose` does. The second subscribes an observer and returns it as a Disposable, which is exactly `subscribeWith`. Using `subscribeWith`, and not `subscribe`, matters because `disposables.add` needs the returned observer as the Disposable. The observer bodies stay as they are, and the existing comments say loading is hidden on both completion and error.

The same pattern shows up in many other screens and presenters. There, `Observable` chains use `c` where `doOnNext` is meant, and in one screen where `subscribeWith` is meant, so those call sites need the same fix. Other places that still chain through such names probably need a look too. A test should pin two things. A successful save calls `hideLoading` on the main thread, and a failing save also hides loading. Disposing the fragment's `disposables` should cancel an in-flight save.